In the head-click dialog, the private text message built before sending sets its message type with a bare literal 100, on both the inner message and the outer chat message. Readers cannot tell what 100 means, and the value can drift from the type the receiving side expects. The type should refer to the shared text-message type.

Right now the dialog builds a message with the sender's user info and room role, and calls setMessageType(100) on it. It wraps that in chatMessage, which also gets setMessageType(100). It then posts event 286 (room_add_message_to_list) so the message shows locally, and sends the same message as JSON over RTM. The comment says type 100 goes on both the inner and outer message. The bare 100 is the problem. ChatMessage already has a named type for sent text, send_text, and the display and parsing code probably switches on that constant. Using it ties both places to one definition.

I'm replacing both literals with ChatMessage.send_text. I'm assuming send_text equals 100. I need to check that, because a different value would change what receivers see. Nothing else in this file has to change. A test should pin down that the locally posted message and the serialized RTM payload both carry the same type as ChatMessage.send_text.